The API test for creating, filtering and reading game results pins the clock at 10:00 before it even calls the API. The API part should run against the real current time, with the fixed time applying only to the home-screen check, so the test stays reliable.

Right now `resultsAreCreatedFilteredReadAndShownAsTheGamesLatest` calls `clockAt(10, 0)` first and keeps it in force through the whole API section. That section creates a result for game 5, checks that the returned date equals `LocalDate.now()`, and reads results by today's date and by "2001-01-01". I still need to confirm exactly what `clockAt` pins. If it affects what the client side treats as "now", or how requests are made, while the server stamps dates from its own clock, the API assertions end up depending on something they have nothing to do with. The only step that actually needs a fixed time of day is the home screen, where `MainActivity` has to show "289-9" for TIME BAZAR. That display probably depends on the hour.

So I am moving `clockAt(10, 0)` to just before `HomeTest.home()`. I am not removing it, and I am not changing any of the date assertions. The API calls then run under the real clock, and the UI check keeps the deterministic 10:00 it relies on. No other code needs to change.